When an availability call succeeds but the returned body is not a ProductListAvailabilityResponse, the callback throws instead of reporting the problem. Callers should get their failure callback with a mapped error, so a malformed success body never escapes as an uncaught exception.

Right now, when result is an ApiResult.Success, the callback casts getBody() to ProductListAvailabilityResponse and calls getResponse() in a single expression. The cast sits outside the earlier try that builds result, so a ClassCastException there leaves onResponse unhandled. A null body that passes the cast would probably blow up on getResponse() the same way. Either way the successCallback is never invoked and neither is the failureCallback.

I'll pull the cast out into a local variable inside its own try. On an exception I'll send it through ErrorMapper.mapper.map(e) to failureCallback.handleOnFailure with null as the second argument, matching how the other failure path calls it, and then return so the Failure check below isn't reached. On success the same getResponse() value is delivered as before. A null body still gets past the cast and into getResponse(), so that case needs a separate look. A test should feed a Success carrying a body of the wrong type and assert that only the failure callback fires, with the mapped error.